LiveEngine's wrapper methods carry a stray "2" suffix: pushData2, release2, startAction2 and stopAction2. They no longer match the engine calls they forward to, and the class comment names one of them. Callers and the doc should use the plain names that mirror the JYManager API.

LiveEngine is a thin wrapper over JYManager. pushData2, startAction2 and stopAction2 check isInited and return -5003 when the engine is not initialised. Otherwise they forward to JYManager's pushData, startAction and stopAction. release2 forwards to release without the check. The "2" suffix adds nothing; it only makes each wrapper look like a different operation from the call it wraps. I rename all four to the JYManager names and keep every body unchanged, including release still skipping the isInited check. I also update the class comment, which names release2 as an exception.

Renaming the methods breaks every caller, so the callers change in the same step. ActionTask calls pushData2, startAction2 and stopAction2, and one of its comments mentions stopAction2. LiveActivity.onDestroy and LiveBackground.release both call release2. LiveBackground has its own release method, but it calls LiveEngine.getInstance().release(), so the names do not clash. There is no behaviour change. A test should confirm that each renamed method still returns -5003 before init and still forwards its arguments unchanged after init.